The listener that runs after the caller-ID-and-spam value is saved still uses the old logging calls and the old way of setting the delete-old-recordings switch. It needs to match the API the other settings listeners are moving to, so it keeps logging the success and keeps the switch in sync with the saved value.

Today, on success, CallerIdAndSpamValueSavedListener sets a call site on the LogBuilder with setCallSite, logs "Value changed successfully %s" through logFormat, and sets deleteOldRecordingsPreference checked from the saved Boolean. The logging side is being moved to withInjectedLogSite and log, with the same class, method, line 280 and file arguments. ShouldSaveAudioPreferenceLoadedListener already drives deleteOldRecordingsPreference through k for the checked state, so this listener should do the same instead of keeping setChecked.

The name k is unclear to me. I am mirroring its use in the sibling listeners, not relying on its name. The message text and the Boolean cast stay as they are. AudioPreferenceSavedListener still calls setChecked on saveAudioPreference, so those switch calls are probably not all changing at once, and that one still needs a look. A test should pin down two things after a successful save: the delete-old-recordings switch ends up checked or unchecked to match the saved value, and the same info message is logged.